The getter methods in the TinyInt value converter each store the result of getValue(response) in a local variable only to return a conversion of it on the next line. Across a dozen accessors this repetition adds noise and makes the real conversion logic harder to scan. The same pattern appears in the Time converter. I want these accessors tidied into single-expression returns, so readers can see at a glance what each getter converts to. Every getter must return exactly what it returns today.

Each numeric and string getter in GetTinyIntConverter (getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getObject, getString) calls getValue(response), assigns the result to a local named value, and then applies a null-safe conversion such as value?.toShort() or value?.let { BigDecimal(it.toInt()) }. The local is used exactly once, so it adds a line without adding meaning. I plan to chain the safe call straight onto getValue(response) in each method. This is the smallest edit that removes the noise. Converting the methods to expression bodies would also work, but it would touch more lines and might crowd out the explanatory comments.

Because getValue is called once either way and each local had a single use, evaluation order and null handling are identical. A null from getValue still yields null in every method. The comments about conversion behaviour stay in place next to their returns: getByte's note on bit reinterpretation (200 becoming -56), the zero-extension note on getShort, going through Int in getFloat, and the unsigned text in getString. getBoolean and getNString are left as they are. The Time converter gets the same treatment. That covers its getTimestamp, getTime, getUtilDate and getLocalDateTime (where the local was named rdTime), plus getLocalTime and getString, which chain on getLocalDateTime and getLocalTime instead of holding the result in a local.

Since this is a behaviour-preserving cleanup, existing tests should keep passing unchanged. If coverage is thin, tests are worth adding to pin down current outputs. For a null value, every getter should return null. For a mid-range value like 200, getShort, getObject and getString should give 200, getFloat 200.0, and getByte whatever it returns today. For Time, a value with sub-millisecond nanos should keep them through getLocalDateTime and lose them through getTime.